The message counter in the conversation screen is off at part boundaries. With exactly 160 characters it reports two parts and a full 160 characters left, when the text still fits in one part. Separately, after the conversation is paused and resumed, incoming SMS from that contact stop appearing in the open conversation until it is reopened. The counter should show 0 left and one part at 160 characters. A visible conversation should always refresh when a new SMS arrives.

The counter today computes the part count as s.length() / 160 + 1 and the remainder as 160 - s.length() % 160. At any exact multiple of 160 that overcounts by one part and wraps "left" back to 160. So 160 characters shows "160/2" instead of "0/1". Shifting by one fixes both. The part count becomes (len - 1) / 160 + 1 and the remainder becomes 159 - (len - 1) % 160. For 161 characters that gives "159/2", and for 170 it still gives "150/2". The empty box matters as a case. smsNo is only assigned inside the non-empty branch, so a fresh box should still read "/0". With Java's truncating remainder, -1 % 160 is -1, so the left count still comes out as 160 and "160/0" is preserved. I'm keeping one expression rather than special-casing zero.

The second bug is lifecycle. onPause clears SmsReceiver.SmrDisplayMessageActivty, but only onCreate sets it. After any pause and resume the receiver probably thinks no conversation is showing and skips the refresh. I'll add onResume to set it back to true. That pairs it with onPause, which is the right symmetry for "this screen is in front."

Tests should pin the counter at 159, 160 and 161 characters. A conversation driven through pause() and resume() should pick up a newly received SMS in its list adapter. The companion changes in the receiver and the send service are independent fixes. They do touch the receive test helper, which the resume test reuses.